The DBFlow adapters in the gift database package, GiftDescTable among them, are written against cryptic one- and two-letter names for the library's base class, column properties, condition groups, query builder, cursor and overridden methods. Nobody can tell which override does what, for example which String-returning method is the insert query and which is the delete query, so the code is hard to review and risky to change. The adapters should read in DBFlow's own named API, with each override recognisable by its role. Table schema, SQL text and runtime behaviour must stay exactly as they are.

GiftDescTable currently extends b_2<GiftDesc> and declares its ten columns as a<Long>, a<Boolean> and a<String> fields. Its method i(model) builds a k clause and calls g twice, once for ID and once for LANG. d(model, wrapper) runs m.d().a(GiftDesc.class).e(i(model)).hasData(wrapper). n(g cursor, model) reads each column through h, j and b. The methods f, q, x, w, I and A return the model class, a new GiftDesc, and the CREATE, INSERT, UPDATE and DELETE SQL. I can work out each method's purpose only from its body, and none of the names says it. The problem is readability and maintainability, not behaviour.

I want every reference to use DBFlow's named API. The base class becomes ModelAdapter, the columns become Property, the clause becomes OperatorGroup built with clause() and and(), and the query chain becomes SQLite.selectCountOf().from(...).where(...). The cursor becomes FlowCursor read with getLongOrDefault, getStringOrDefault and getBoolean, and the constructor takes a DatabaseDefinition. The overrides map by role: i becomes getPrimaryConditionClause, d becomes exists, n becomes loadFromCursor, f becomes getModelClass, q becomes newInstance, x becomes getCreationQuery, w becomes getInsertStatementQuery, I becomes getUpdateStatementQuery and A becomes getDeleteStatementQuery. I could keep the short names and add comments, or put a thin aliasing layer over them, but that leaves two vocabularies for the same thing. A straight rename in place is simpler and lets @Override check the result against the real base class.

This cannot be done one file at a time, because all the adapters in the package share the same base class, property type and constructor parameter. GiftBannerTable, BatchTable and VersionAdapter need the same treatment now. GiftBannerTable also uses the saver class, which becomes ModelSaver, and BatchTable's D() becomes getCompiledStatementQuery. Within GiftDescTable, the binding and content-value methods and the save, update, insert and delete overrides that cascade to Batch rows probably use the same short names too, and still need a look so that every reference is renamed the same way. I also need to check whether any caller outside the adapters refers to the short method names.

The behaviour I must keep is subtle. The primary condition has to keep both key parts, id and lang, because matching on id alone would hit the rows of every language. exists in GiftDesc has no id > 0 guard, unlike GiftBanner, so id 0 is still looked up, and I will not add or remove a guard during a rename. In loadFromCursor, a missing isBatch column (index -1) and a NULL value must both still give false. The getBatches() call stays even though its result is unused. All four SQL strings keep the same text, including the composite PRIMARY KEY(`id`, `lang`).

The main risk is a wrong mapping that still compiles. x, w, I and A all take no arguments and return String, so if I swapped two of them, @Override would not notice. The same goes for swapping getStringOrDefault and another String reader. I will check each mapping against what the body actually returns, not against the position of the method in the file.

Tests should save two GiftDesc rows with the same id and different lang, load them back, and check that each keeps its own fields. Updating or deleting one must leave the other untouched. exists should return true for a stored row with id 0. A row with NULL isBatch should load as false. The table should be created with the composite key, and a second insert of the same (id, lang) pair should fail.